Activities need an analytics context built from the activity itself, but the shared callback factory can only hand out the access token module's Android account manager. It should also produce an analytics context for an activity, so screens get one through the same mechanism.

Today ActivityCallback takes an AccessTokenModule and a kind, but it ignores the kind. Every invoke returns AccountManager.get on the module's reactContext. The doc comment says kind 1 is the account manager, so the kind field already hints that one class is meant to carry several factories. I follow that and don't write a second class. I widen the first parameter to Any, rename it target, and switch on kind. Kind 1 keeps casting to AccessTokenModule and returns the account manager. Every other kind builds EventData from the target cast to Context, and the comment records 10 as the activity's analytics context.

The catch is that any other kind falls into the else branch. A wrong kind or target only shows up when invoke runs, as a ClassCastException or, for an unexpected kind with a Context target, as an EventData. Call sites that build this with kind 10 and an activity still need a look, and so does EventData's constructor, to be sure it accepts a plain Context. A test should pin two things: kind 1 with a module still yields that context's AccountManager, and kind 10 with a Context yields an EventData.